Paying 250 points to skip a break should put the game on a single break schedule, with the next break 8 minutes after paying. Today the earlier 8-minute timer seems to keep running as well, so players get extra break prompts they already paid to avoid.

In GameActivity, breakHandler.postDelayed(breakRunnable, 480000) is called from several places. These are setupBreakAdMob, the automatic dismissal of adPointsDialog, and the pay-with-points branch, which takes 250 from userPoints and posts 8 * 60 * 1000. None of them clears an earlier posting first. When a break is skipped with points, the callback queued when the ad began loading is probably still pending, and it fires on its own clock as well as the new one. That gives two overlapping schedules. My fix is to call breakHandler.removeCallbacks(breakRunnable) right before each of those postDelayed calls, so only one pending break can exist at any time. I'm not adding a flag to skip scheduling, because clearing the queue before each post keeps the existing call sites and their timing the same.

The test in LevelGameJobsTest needs to pin down the timing. It waits 10 seconds into the break dialog and only then pays, so the two schedules would come apart. It then checks that no PointAd dialog shows 10 seconds before 8 minutes after paying, and that one does show at exactly 8 minutes. The existing low-points toast check stays at the end.